When the user backs out of the two-factor code screen during a bitcoin send, the click handler still closes the screen and reports "2faConfirmed" through the old event tracker. The rest of the send and beneficiary flows now go through the shared navigation router and its result registry. This handler should do the same: navigate back, then deliver the "2faConfirmed" result in that order. Otherwise the screen that opened this one may not get the result through the mechanism it expects.

In case 4, FragmentClickListener reaches into the fragment's view model and takes `events.tracker`, an EventTracker. It calls `close()` and then `setResult(Unit.INSTANCE, "2faConfirmed")`. It also pulls in `TwoFactorAuthCompanion` without ever using it. The view model's new `onConfirmPassed` already closes the screen through `walletNavigator.first`, a Router. It runs `executeCommands(new NavBackEntry())` and then `resultRegistry.sendResult("2faConfirmed", Unit)`. The beneficiary listeners are moving to this same router-based pattern. Leaving this one path on the tracker means the confirm flow and the toolbar-back flow report through two different channels, which is inconsistent.

I'll take the Router from `walletNavigator.first`. I'll keep the existing order: leave the screen first, then send the result. Note that `sendResult` takes the key first and the value second, the reverse of the old `setResult`. I'll drop the unused companion import and swap the EventTracker import for Router. The local keeps the name eventTracker, but it is now a Router. The fragment now wires its toolbar to an inline lambda that does the same router calls, so this case may no longer be reached from there. I still want it to stay correct for any other caller, which still needs a check. A test should pin down that back navigation is executed before the "2faConfirmed" result, and that the result is delivered through the registry with Unit as its value.